The RecyclerView setup for relevant posts and relevant certificates in the course brief info fragment declares a local `adapter` and then assigns it through `this.adapter`. The local name shadows the RecyclerView property. I want it assigned directly, with the same adapters and click behaviour as today.

Inside each `apply` block on `relevantPostsRecyclerView` and `relevantCertificatesRecyclerView`, the code builds a `CourseTagAdapter` into a local `val adapter` and then writes `this.adapter = adapter`. The local name shadows the receiver's `adapter` property. That forces the `this.` qualifier and makes it easy to misread which one is meant. For posts, the `also` block installs an item click listener. It reads the clicked item's `tag` and casts it to `PositionInfoDTO`, and that listener must survive unchanged. I will assign `adapter = CourseTagAdapter().also { ... }` straight to the receiver, and do the same for certificates.

Behaviour stays the same. The adapters are still set before the fetch, which the existing comment requires, because the callbacks reach them through `getQuickAdapter` and skip the update on null. No other code changes. A test could check that both RecyclerViews have a non-null `CourseTagAdapter` before data arrives, and that tapping a post tag still triggers the position handling.